The Peldevan list screen overrides and calls short, unclear methods such as `a(...)`, `x()`, `h()` and `k()`, and it uses cryptic types in place of the standard AndroidX Fragment API. It is therefore unclear whether the framework ever invokes its menu, view-creation and teardown callbacks. The code is also hard to read or change. The screen should use the ordinary AndroidX lifecycle, options-menu, resource, ViewModel and LiveData API under their public names, and behave as it does now. The neighbouring fragments and the Peldevan dialog need the same treatment so that they stay consistent.

Today the fragment's overrides are named `a(Menu, MenuInflater)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)` and `x()`. Its body calls `h()` for the activity, `k()` for the context, `a(int)` for strings and `a(true)` to request a menu. It builds its view model with `new c0.a(new Application()).a(PeldevanViewModel.class)` and subscribes with `vishays.a(this.s(), ...)`. The types `m.n.d.r_2` and `m.n.d.e` are unclear too, and so are the dialog calls `insertVisha.e(args)` and `insertVisha.a(manager, "")`. None of these names match the AndroidX `Fragment` contract. If the project compiles against the real library, these overrides are probably just unrelated methods, and the menu, view and teardown hooks never run. The `x()` body that sets `this.I = true` is also a worry. It writes a field directly where a call to the superclass should be.

The root cause is that the class does not speak the library's public vocabulary. I will rename each piece to what it plainly stands for. The overrides become `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onDestroyView`, and `onDestroyView` just calls `super.onDestroyView()`. The accessors become `getActivity()`, `getContext()`, `getString(...)`, `setHasOptionsMenu(true)` and `getSupportFragmentManager()`. The observer call becomes `observe(getViewLifecycleOwner(), ...)`. The dialog calls become `setArguments` and `show(manager, "")`. The types become `FragmentManager` and `FragmentActivity`, and the import switches to `androidx.lifecycle.ViewModelProvider`.

I could keep the short names and add thin wrappers, but that keeps the confusion and the risk of a callback that is never overridden. I also considered reworking how the view model is obtained, for example through a provider scoped to the fragment. I won't do that here. This step maps names one to one, so I use `ViewModelProvider.AndroidViewModelFactory(...).create(...)` to mirror the current construction. How the model is obtained still deserves its own look later.

For edge cases, I keep the existing null checks as they are: the `Intrinsics` guards on `menu` and `item`, the `throwNpe` when the activity or context is null, and the uninitialized-property checks on `toolbar` and `fragmentManager`. The toolbar still comes from the activity, so the title and subtitle land on the shared toolbar. The add action still puts `"peldevan_object"` with a null value into the bundle. I need to confirm that `getViewLifecycleOwner()` is valid at the point `onCreateView` calls it. The library probably creates the view lifecycle owner before calling `onCreateView`, but that is worth checking against the version in use.

The same rewrite is needed in related classes. `PeldevanDialog` should extend `BottomSheetDialogFragment` and use `onActivityCreated`, `getDialog()` and `getArguments()`. `WorkingDaysFragment` and `SubstituteFragment2` use the same `x()`/`a(...)` pattern. I'll also search the rest of the project for remaining `m.q.c0` or `m.n.d` references and for callers of the old short names. The list adapter and the observer class may need a look too.

A test should launch the fragment in a host activity that has an `R.id.toolbar`. It should check the following:
- The toolbar shows the Peldevan title and subtitle.
- The options menu is inflated.
- Choosing the add item shows the dialog, with arguments that contain the `"peldevan_object"` key set to null.
- Emissions from `vishays` reach the adapter.
- Destroying the view does not throw.